The self-balancing car model class is named `CarState`. That name suggests a passive state snapshot, but the class is the live BLE connection to the car. Screens such as the speed-and-mileage page refer to it by that misleading name. The class should be renamed `SelfBalancingCar`, matching its log tag, and every screen and callback that uses it should be updated so the project still compiles and behaves as before.

This screen holds the selected car in `mSelectedDevice`, typed as `CarState`. It implements the `TaskController` listener through `onTaskStart` and `onTaskUpdate`. `onTaskUpdate` drops any update whose device reference differs from the selected one. The class behind `CarState` extends `BleCarConnection` and already logs under "SelfBalancingCar", so the type name is the odd one out. I am renaming the class itself, not adding an alias or wrapper. A wrapper would break the reference-equality check in `onTaskUpdate`, because the wrapped object would never equal the instance the controller passes in.

The change here is purely about types. I swap the import, retype the field, and retype both callback parameters to `SelfBalancingCar`. `refreshDisplay` and the reference comparison stay exactly as they are. The same edit is needed in every other listener that overrides these callbacks: the voltage, run-time and device-search screens. It is also needed in `DeviceDataStore.getState`, in the `WorkMode` references, and in the `Map.Entry` typing over `manager.getTasks()`. The `TaskController` interface itself probably needs updating and still needs a look. A test should confirm the screen still ignores updates from a non-selected car and still refreshes on a start event.